The log collector leaks resources. The child process that dumps the log is never destroyed, the reader on its output is never closed, and the writer that saves the log to a file is not closed if writing fails. Repeated collections can pile up open handles and leftover processes. Everything should be released every time, whether the work succeeds or fails.

Right now the collector starts a process, wraps its input stream in a BufferedReader, and reads lines into log, each followed by LINE_SEPARATOR. Nothing afterwards destroys the process or closes the reader. If readLine throws, control jumps to the outer catch with both still alive. The save path has the same flaw. It opens a BufferedWriter over a FileWriter, and close runs only after write and flush succeed, so a write failure leaves the file handle open until garbage collection.

I'll wrap the read loop in try/finally and call process.destroy() and bufferedReader.close() in the finally. The existing outer catch still handles errors, so behaviour on failure is unchanged apart from the cleanup. The write and flush go in a try with out.close() in its finally, and the outer Throwable catch keeps reporting through Helper.reportError. I'm not using try-with-resources because it may not be available on the target language level, which still needs checking. One edge case: a close that throws inside finally can mask the original exception, but the outer catch still reports something. A test should check that the process is destroyed and both streams are closed even when reading or writing throws.